The template track screen has no tests for two cases that are easy to get wrong. In the first, a template's playlist has a blank entry and a filter before its first video. Those entries have no slice to attach to, so they should be skipped and not counted as slices. In the second, the slice list reuses a row view for a different slice, and the row should then show that slice's number instead of the number it was first built with. Both need regression tests so they stay correct.

The test class already covers starting the record page from the template page, where the started intent carries "1" under "index" in its `TaopaiParams`. It does not cover how `TPBTemplateTrackModel` turns a playlist into slices, or how `TPBTemplateListAdapter` fills a recycled row. Both are likely to break quietly. A filter or blank is probably attached to the previous video slice, so one that comes first has nothing to attach to. It could throw, create an empty slice, or be counted by mistake. An adapter that sets the index only when it inflates a row would show a stale number after scrolling. I still need to check how the model and adapter handle these cases today. I am only adding tests here.

For the model, I build a small template inline with fastjson's `JSON.parseObject` instead of reusing `TEMPLATE`, so the layout stays explicit. It has a video producer "v1", a "gl-filter" producer "f1", and a playlist with a blank entry, then "f1", then "v1". A tractor "root" has that playlist as its only multitrack entry. After `initWithJSON`, `setupVideoData()` should return exactly one slice. That pins down that the leading blank and filter make no slice and do not break parsing.

For the adapter, I use the shared `TEMPLATE`, call `setupVideoData()`, and set the model on an adapter built from `RuntimeEnvironment.getApplication()`. I get row 0 with no convert view, then pass that same view back for position 1. The `tp_template_track_list_item_title_index` text should then read "2". This assumes `TEMPLATE` yields at least two slices, which I need to confirm. The tests need imports for `android.view.View` and `com.alibaba.fastjson.JSON`.